The channel grid adapter is hard to maintain and is falling out of step with the rest of the list code. Its thumbnail loading goes through a helper whose methods and fields have unclear names such as `j` and `k_3`. It uses an older view-scaling helper and an older logging package. It also passes a focus-area value that no longer matches how the other list adapters identify their mode.

I want the adapter to load channel images through the standard image library's ordinary fluent API, keeping the same loading and error placeholders. It should scale item views with the same auto-layout helper the apps grid uses, and declare itself as the main (VOD channel grid) list. The behaviour should match the other adapters and be readable.

Today `ChannelAdapter` builds each thumbnail request with `i_2.b(context3).a(imageSrc)`. It then assigns `R.mipmap.loading` to field `j`, calls `a` with `b_2.d_4`, assigns `R.mipmap.load_error` to `k_3`, and finally calls `a(ph.image)`. From use, I read these as placeholder, a disk-cache setting, error image and the target view, though the names themselves are unclear. I am rewriting this with Glide as `Glide.with(context3).load(imageSrc)` followed by `placeholder`, `diskCacheStrategy`, `error` and `into(ph.image)`, keeping both mipmap resources. I am choosing `DiskCacheStrategy.RESULT` because `d_4` probably stands for caching the transformed result. That mapping still needs a check against the old behaviour so thumbnails are not re-fetched more often than before.

The view holder currently calls `ViewStyler.apply(v, 3, 2)`. I am switching it to `AutoUtils.auto(v, 3, 2)` with the same arguments, which matches `AppAdapter`, and moving `AppLog` to `app.log`. The constructor passes `Constants.FocusArea.CHANNEL_LIST` to `BaseListAdapter`. In the consolidated `FocusArea` enum, `MAIN` is documented as the VOD channel grid mode and `SIDE` as the apps grid, so this adapter takes `MAIN`. `ListKeyListener` compares `playMode` against `FocusArea.MAIN`, and that probably depends on this value, so it needs a look.

The listeners that act on this adapter, `ChannelClickListener` and `ChannelFavoriteListener`, are moving to the regular RecyclerView calls (`notifyItemChanged`, `getChildAdapterPosition`). The click listener now calls `ChannelAdapter.openChannelInfo`, so the adapter must expose a method under that name. A test should confirm that thumbnails show the loading placeholder, that a failed load shows the error image, and that item sizing is unchanged. It should also check that the BACK-key handling which depends on `MAIN` still fires for this grid.